The canary repository declares query and join as returning io.reactivex.z, an unclear type that Kotlin code such as a Retrofit-backed repository or the Gray50 client cannot sensibly implement or chain. They should return RxJava's Single, since each call yields exactly one result.

CanaryRepository's query(FetchBody, force) and join(JoinBody) return z<Canary> and z<Join>. CanaryRemote's fetch and join and CanaryApi's join and fetchCanary use the same type, and so does the static fetchCanary helper in CanaryApiDefaults. Code that wants Single.just for a cached Canary or doOnSuccess to store and download the release cannot build on that type. Each call is one request with one answer, so Single fits better than Observable or Flowable. RxJava2CallAdapterFactory can return Single straight from the CanaryApi methods, so no adapting layer is needed.

The seven declarations change together, and getStrings stays as it is. A test should check three things. With force false and a cached Canary, query emits that Canary without calling fetchCanary. With force true, query calls fetchCanary and caches the result. join passes the server's Join through unchanged.